Clicking a catalog slot handles a plain click and a Ctrl-click in two near-identical branches. Each branch separately copies the stack and records it in the history. This is cleanup: both click types should keep recording the stack exactly as it was before the click, with the logic in one place so it cannot drift.

In the mouse-click handler, once a catalog slot is found under the cursor, each branch copies `catalogSlot.getItem()` and calls `slotClicked` with `ClickType.QUICK_MOVE` when Control is held, or `ClickType.PICKUP` otherwise. Each then passes the copy to `updateHistory`. The only difference between the branches is the click type. The comment explaining why the copy must come before the click sits only in the plain-click branch, yet the Ctrl path depends on the same ordering. If someone later edits one branch, the ordering could slip in the other.

I will take the copy once, before the branch, and move the comment there with wording that covers any click. Only the `slotClicked` call stays inside the branches, and a single `updateHistory` call follows them. Behaviour should not change. The copy still happens before the click, and `updateHistory` still runs for both click types, including an empty slot, as it does now. A test should check that both a plain click and a Ctrl-click add the pre-click stack to the history, even when the click empties or changes the slot.